The countdown helper misbehaves in several ways. Once the remaining time is more than a day, the display double-counts whole days, because the hour figure already includes them. Calling start a second time after stop crashes. The completion callback runs off the main thread and fails if no listener is set. And stop does not actually cancel pending updates. All four should be fixed so the timer can be reused reliably.

In the interval setup, hh is the total number of hours, interval divided by an hour in milliseconds. Yet mDay is also set to interval divided by a day, so anything over a day shows the days twice. Since the hour field already carries whole days, I'll set mDay to 0 rather than reduce hh modulo 24. That keeps the existing hour display and the zero check in the loop consistent. The worker `times` is a single Thread field, and a Java thread can only be started once. So when start is called again and its state is not NEW, I'll wrap the old object in a new Thread, since it is a Runnable, and reuse the same run body. The loop must also exit when the current thread isn't the one `times` now points to, so a stale thread stops instead of ticking alongside the new one.

The completion call goes through timeHandler.post with a null check, which puts listener work on the handler's thread. stop currently calls removeCallbacks with the thread object, which was never posted, so it does nothing. It should remove what-1 messages instead. I'm assuming 1 is the tick message, which still needs checking against the handler code. Tests should cover a countdown of more than 24 hours, a start, stop and start sequence, completion with a null listener, and that no ticks arrive after stop.